The LaTeX handling in RecognizedText is hard to follow because its locals have cryptic names. In the array-splitting branch they are `ps`, `p` and `ss`, and in replaceSuperscripts the local is `sp`. As part of a wider naming cleanup in the photo-result code, these should get descriptive names. The aim is for readers to see at once what each value holds. Behaviour must stay exactly the same.

When the raw text contains "{array}", the code first runs replaceSuperscripts with a limit of 7. It then splits the content on the escaped double backslash. Each piece wrapped in braces is stripped of its outer brace pair, and every piece goes into `parts`. The pieces are really the array rows, so I'll call them `rows` and `row`. The `ss` temporary is used only once, so I'll pass the substring straight to `parts.add`. In replaceSuperscripts, `sp` holds the matched group after a leading "^{" loses its brace and a trailing "}" is dropped. That is the normalised superscript, so I'll name it `superscript`. The recursion, the `max <= 0` early return and the replace call stay as they are.

This is a rename plus the inlining of `ss`, matching the companion renames elsewhere, such as resultBitmap becoming sourceBitmap and scv becoming scanCropView. Nothing outside this method's locals depends on these names. The existing or quick tests should confirm unchanged output. They should cover a multi-row array with braced and unbraced rows, a "^{...}" superscript, a bare "^x", and recursion stopping at the limit.